The edit toolbar, whose binding code is Java, cannot talk to the edit-feature view model as it is. The binding reads plain Java fields and calls methods under names that the Kotlin model does not offer, and some state is missing entirely. Examples are whether a vertex is selected, the chosen floor facility, and the floor and popup menu requests. As a result the toolbar does not compile or wire up against the model. The wanted outcome is that the toolbar can read and drive the model's existing collection state directly, with no change in how editing behaves.

Today the view model exposes its state as Kotlin properties: geometryType, editHistory, title, isStreaming, isAveraging, and the various LiveData for the collect button, the status text and the location fix. From Java these come out as getters such as isAveraging(). The toolbar binding (ToolbarControlsBinding) and related Java code expect bare fields. The stop-averaging coroutine, for one, will write viewModel.isAveraging directly. The binding also uses its own vocabulary, such as addPointButtonText, statusMessage and modeIcon, where the model says collectButtonText, streamingStatusText and collectIcon. Several toolbar concepts have no backing in the model at all.

I don't want to rename the model's existing properties, because the rest of the Kotlin code depends on those names. So I keep them and add @JvmField aliases that point at the same LiveData instances: currentGeometry is geometry, hasLocationFix is hasLocation, alertEvent is _dialog, isIndicatorVisible is pointUpdated, and isStatusVisible is locationCollectActive. Sharing the instances matters. A write through the alias, for example clearing the success flash, then reaches the same object the model observes, so no state gets duplicated. The existing properties that Java reads get @JvmField as well. For methods, I add thin forwarders. createLocationWarningState calls locationProblem, isCollectingWithLocation calls isUsingLocation, and animateDropPoint calls addPoint. animateDropPoint carries @JvmOverloads so Java can leave out the trailing defaults.

The toolbar reaches into nested settings paths: mapState.mapSettings, floorState.value, streamingSettings.isStreamingAllowed and locationSources.offsetSource(). Rather than bend the binding, I wrap these in small holder classes in a neighbouring file, three of them with @JvmField members and the offset source with a method. The streaming flag reads the map settings once at construction and defaults to true when there are no settings. It is therefore a snapshot, not a live view. That is probably fine, because the settings belong to the open map and the edit session ends before another map opens. The offset source stays a lambda, so the user's current option is read each time it is asked for.

Some of the new state is derived. floorLabel maps selectedLevel to its shortName, or to an empty string when there is none. isAddPointEnabled is the negation of isDialogShowing, and a null value counts as not showing. isAttributesButtonVisible follows whether visibleItems is non-empty. areEditButtonsVisible and isFloorAware are fixed when the model is created. isFloorAware checks whether the map currently loaded in mapLiveData has a floor definition. If the map were not yet loaded, that would read false, so it is worth confirming that the map is always present by the time editing starts.

isVertexSelected needs real upkeep. I set it in the graphics update. It becomes false on the branch where the geometry is null. On the other branch it is true exactly when elementAtOrNull(selectedPointIndex) finds a point, so an index of -1 or one outside the part leaves it false. This keeps it aligned with selectedVertexGraphic and avoids tracking a second source of truth. Both branches have to set it, or a cleared sketch would leave the flag stuck at true.

Other files move too. The stop-averaging coroutine switches to field access. The template picker gains the matching Java-facing fields, namely the header, the empty-state text and the content visibility, and makes sectionLoader public. Tests should cover these points: isVertexSelected follows selection, deselection and clearing the geometry; the aliases are the very same instances as their sources; isAddPointEnabled flips with isDialogShowing; floorLabel is empty with no level; and animateDropPoint with only a location behaves like addPoint with its defaults.